The "Like us?" dialog keeps its own record of dismissals, launch count, happy choice and completion, apart from the state that decides when the rate/review prompt appears. Dismissing it or tapping "happy" therefore does not change when users get asked again. Both should drive the same prompt logic.

Today recordDismissal bumps a dialog-specific dismiss counter and resets a dialog-specific launch count before dismissing. onHappyClicked logs the analytics event, sets a "happy selected" flag and a "like us done" flag, then dismisses. The comment says every exit except happy counts one dismissal and resets the launch count to 0. The trouble is that these keys are probably separate from the ones the rating scheduler checks. So the reset and the done flag likely never suppress or delay the prompt.

Rather than teaching the scheduler to also read the dialog's keys, I'll point the dialog at the shared preferences: the unhappy counter, the rate-us launch count, the happy-click flag and the in-app-review-shown flag. The dismissal behaviour and the 200 ms delayed rating step stay the same. I still need to check where the old accessors are used and whether any stored values should carry over. A test should confirm that a dismissal adds exactly one to the unhappy count and zeroes the shared launch count. It should also confirm that happy sets both shared flags and touches neither counter.